The cache-folder chooser still takes its title from a Labels helper and its parent window from MainTabs.frame. The rest of the UI now gets dialog text and the main window from other places. It should follow the same sources, so the project builds consistently and the dialog is parented to the real main window.

Right now OpenFileAction builds a JFileChooser that starts in SolverEngine.getCacheDir(), is limited to directory selection with mode 1, and takes its title from Labels.cacheDirTitle. It opens against MainTabs.frame. The exit confirmation, save-tree and load-tree listeners are all moving their dialog strings to FrequencyCounter.unshift1 and their parent to StrategyPanel.frame. Benchmark is being replaced by StrategyPanel, and StrategyTree by StateTree. This action would be the last one still tied to the old holders. It probably stops compiling once those are retired, and its dialog could end up attached to a frame that is no longer the live one.

I'll make the same swap here: title from FrequencyCounter.unshift1(new char[]{}), parent StrategyPanel.frame. I'm copying the call form the sibling listeners use. Why it takes an empty char array is unclear. I'm not inventing a new accessor. The rest of actionPerformed stays as it is, including the approve, non-null and exists check. A test should check that the chooser opens modal over StrategyPanel.frame with a non-empty title, and that it still returns only existing directories.